The activities keep their ServerConnection in a field named adHelper, which misleads readers into thinking it is an ad or helper utility rather than the link to the server service. Every activity that holds one should give the field a name that says what it is, so the lifecycle code reads honestly.

In TopListActivity the field adHelper holds a ServerConnection. onCreate builds it from the parent activity when there is one and otherwise from this activity, and passes it into TopListAdapter2. onPause calls unbind, and onResume calls bind and then attach. The name no longer matches the type. The comment in onPause still calls it "the helper", and SplashActivity has a similar comment. Only the identifier is misleading. The behaviour is fine.

I'm renaming the field to connection, a plain rename with no change to the calls or their order. The same field name appears in TechListActivity, SplashActivity and TopTabActivity, so I rename it there too for consistency. Each of those keeps its own bind/unbind placement, and SplashActivity keeps its null guard in onDestroy. Renaming the ServerConnection class itself is not needed. Nothing changes at runtime, so no new test is needed. Compiling, plus a quick check that resuming and pausing still bind and unbind, is enough.